The product test logs in from the second education category, but it never checks that the login actually reloads the page. Before paying, the test should prove that the page stays on the second category and shows that category's freshly fetched data, so a stale page cannot pass unnoticed.

At present the test clicks `tv_buy`, confirms `LoginActivity` starts, calls `login(page)`, and goes straight into `buyAndPay`. Nothing shows that the login reloaded the page or that the reload kept the second category selected. The purchase could run against stale, pre-login content and still pass. To make a reload visible, I change the backend data that only a fresh fetch would return. Before logging in, I set the second category's `video_id` in `backend.store` (products, education, category index 1) to "v2022". After login I wait until the page shows "v2022". That one check proves both the refetch and that the second category is still the one displayed.

Because `backend.store` is probably shared with other tests, I put the login and the wait in a try. A finally block restores "v2012" so a timeout cannot leak the edited value. The purchase assertion (payfor "8", 1280.00) stays as it is. This probably relies on the app re-requesting products after login; if it does not yet, that production behaviour needs a look.